Single-argument callbacks in the vehicle UI are typed as the project's own one-argument callback type, `G2.c_2`. Handlers such as the cloud-sharing switch's check-change and the pairing code field's value-change get cast to it. Composables like `SelectableList` and the climate widget also take it as a parameter. This keeps the screens from interoperating cleanly with standard Kotlin function types, and it makes callback signatures hard to read. The wanted outcome is that every such callback in the pairing card, and in the screens that share these composables, is expressed as a standard Kotlin one-argument function.

Right now `PairingInfoCard` builds two remembered handlers. One is a function reference for the cloud-sharing switch, `onCheckedChange`. The other is a `TextFieldStateUpdate` for the code field, `onValueChange`. Each is cast to `G2.c_2` before it goes to `androidx.compose.material3.a_2.a` and `d2_2.b`. The cast ties the callback contract to that unclear local type rather than to the standard `Function1`. `VehicleScreens.SelectableList` and the `app.feedback.a_2` climate holder declare their parameters and fields as `G2.c_2` too, so the whole chain depends on it.

I'll retype these as `kotlin.jvm.functions.Function1` and import it next to `Function0`. I could keep `G2.c_2` and make it extend `Function1`, but that leaves two names for one concept. Switching every call site and signature together is cleaner. The double cast through `FunctionReferenceImpl` can stay, because the reference objects probably already implement `Function1`. `TextFieldStateUpdate`, `UiEventForwarder`, `PermissionResultHandler` and `D0_2` still need a look to confirm they implement `Function1`. If any of them doesn't, the cast will fail at runtime.

The same change has to reach `InfoCardContent2`, `VehicleScreens` and the settings-screen lambda, plus callees such as `showClimateControl`, `showDashboardTiles`, `showSoundPicker` and `SliderSettingRow`. Those signatures must accept `Function1`, or the calls won't compile. A test should toggle the cloud-sharing switch and edit the code field, then check that the handlers fire without a ClassCastException. It should also check that `SelectableList` selection still reaches the controller.